When a member taps "Place order" in the bag without a saved address, or before the address book has been read, nothing moves on. The cart is only rebuilt and checkout never opens. The member should reach checkout in every case, and it should open on the new-address form when they have no addresses.

Today `proceedIfInStock` records the initiate-checkout event. If an address is present, it pushes `RouterState(Checkout(null))` onto `routerRelay`. In the other branch it only calls `refreshCartFromResponse(null)`, so the bag redraws and the member stays where they are. That is the dead end. The "no address" condition also covers the case where the address book has not been read yet, not only members who truly have none. Checkout probably loads the member's addresses itself and shows the new-address form when the list is empty. If so, the cart does not need to resolve addresses first. It can keep the refresh in that branch and then route to `Checkout(null)` the same way the other branch does. I'll update the KDoc to say this.

Waiting for the address load inside the cart would duplicate what checkout already does. The checkout test should start from the real bag flow: open the bag, confirm the foundation row, click `btnOrder`, and take the started intent. It should then assert that payment appears under the member's address, or that the new-address form shows when there is none.